In the car info session, the five car data listeners (accelerometer, compass, speed, energy level, EV status) each repeat the same body: send the whole data object as text to the activity, and send only one reading to the screen. Adding or changing a sensor means copying and editing that block each time. I want the duplication gone while each listener keeps exactly its current behavior.

Right now each property is its own OnCarDataAvailableListener lambda. It calls notifyActivity(it.toString()) and then notifyScreen on one field's value converted to a string: forces, orientations, displaySpeedMetersPerSecond, batteryPercent or evChargePortOpen. The only thing that differs between them is which reading goes to the screen. So I'll write one private generic builder that takes a function picking the reading from T and returns OnCarDataAvailableListener<T>. Each property then becomes a one-liner that passes its selector. I'm keeping the properties as separate fields because the comment says they are kept so that removing them at session end uses the same instances that were registered. Building a new listener at the removal call would break that.

The selector returns Any?, and the builder calls toString on the result. A null value therefore still shows as "null", as it does today. The type parameter needs no bound, since the body only uses toString. The properties are initialized when the object is constructed and only call the function, so the order of declarations doesn't matter. A test should check, for each sensor, that the activity receives the full object string and the screen receives only that sensor's value string.